ServerH5Activity holds two small helper objects in single-use local variables, one for the WebViewTool setup that loads the contact page with the progress bar and one for UrlList when the file chooser returns. This clutters the code. They should be inlined with no change in behaviour.

In onCreate, a WebViewTool instance goes into a local named obj. The next line chains setProgressBar with the pbNumber bar, then setUrl with getContactUrl(), mWebView and an empty string. In the activity result handler, when requestCode is 1 and resultCode is RESULT_OK, a UrlList goes into urlList. Its getList(data, imageUri) result is then passed to mUploadCallbackAboveL.onReceiveValue. Neither local is read again, so naming them adds nothing. Inlining the construction into the call chain is the smallest edit and keeps every argument and the call order the same.

I keep both classes and call sites as they are. I don't make the helpers static or cache them as fields, because that would change how they are created, and this is only a readability cleanup. No other files are part of the same tidy-up. No new test is needed. Existing checks should still show the contact page loading with progress and a picked file reaching the upload callback.